The moon phase name is wrong whenever the phase angle is negative, i.e. for the waxing half of the cycle. For example, -60° shows "First Quarter" instead of "Waxing Gibbous", and -150° shows "New". The waxing names should be assigned to the right angle ranges, mirroring the waning side, so the displayed name matches the actual moon.

In `Status`, the positive phases get sensible 44.5°-wide bands: Waning Gibbous from 44.5, Third Quarter from 89.0, Waning Crescent from 133.5, and New from 178.0. The negative side is shifted by one band. "New" catches everything below -133.5, so it spans more than a whole band. Waxing Crescent sits at -133.5 to -89.0, First Quarter at -89.0 to -44.5, and the final `phase >= -44.5` fallback calls everything else Waxing Gibbous. So every waxing name lands one band too close to full. The comment in the method even gives -60 → "First Quarter" as its example.

I'm keeping the if/else chain and realigning the negative bounds to mirror the positive ones. New becomes `phase >= 178.0 || phase < -178.0`. Waxing Crescent covers -178.0 to -133.5, First Quarter -133.5 to -89.0, and Waxing Gibbous -89.0 to -44.5. The trailing `phase >= -44.5` branch now yields "Full". I'll update the comment so -60 gives "Waxing Gibbous". NaN still fails every comparison, so the previous name is kept, and the `moonPhase` string formatting is untouched. I should check that the first branch, which comes before these, agrees with "Full" for small positive phases. Tests should cover -179, -150, -100, -60 and -20. They should also cover the exact bounds: -178.0 is Waxing Crescent, -133.5 is First Quarter, -89.0 is Waxing Gibbous and -44.5 is Full. A NaN case should leave the name unchanged.